When the phone is turned (the editor activity is recreated) while a face brush's save is still running in the background, the save can finish against an editor that is already destroyed. This covers the cleanser, blur, whiten, skin colour, hair colour, colour lens and lips tools. It should not crash or touch the dead activity's views or fragments. A late result should simply be dropped. We need tests that reproduce this reliably for each of these tools, so the fix stays in place.

Each beauty tool's done button starts a background save. For most tools this is an AsyncTask on the serial executor. Colour lens and lips probably go through a separate executor that FaceToolsTest already wires in. If the activity is recreated before that task completes, its post-execute step runs against a destroyed activity and a detached fragment. The fix in the production code belongs in each save's completion path: check that the host is still alive and return quietly if not. Which files that touches still needs a look per tool. The tests are what must make the race deterministic.

TestSupport already has holdBackground(), which parks a latch-waiting job on AsyncTask.SERIAL_EXECUTOR. Any task queued after it therefore waits until the latch is counted down. I generalise it into an overload that takes an Executor. The no-argument form keeps delegating to SERIAL_EXECUTOR, so current callers don't change. FaceToolsTest can then hold its own executor, which runs tasks one after another. I prefer this to adding sleeps or hooks inside the production tasks: the test controls ordering without knowing the task internals.

For FaceBrushesTest, I loop over pairs of tool text and done-button ids, re-running setUp each time. For each pair I open the tool and drain any pending background work with waitForBackground, so the hold sits directly ahead of the save. Then I hold the queue, click done, recreate, idle the main looper and assert the old activity is destroyed. The latch is released in a finally block so a failure cannot hang the executor. Finally I wait for the background work again, and that lets the dropped save run to completion. FaceToolsTest follows the same shape for its two tools, using openEditor, click and settle. The test pins down that a save completing after recreation neither throws nor hangs.